Several click handlers in this screen look up a row by name through a parameterized SELECT, but they run it through a call meant for statements that return no data. On Android that likely fails at runtime, so the lookup either throws or never really runs. The same handlers also start another activity, and tapping again, or starting the same screen twice in a row, stacks duplicate copies of it on the back stack. The lookups should run as real queries that release their resources. A repeated launch should reuse the copy already on top.

Each affected handler builds a SQLiteOpenHelper, calls getWritableDatabase before the try, and then calls database.execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind arguments. The finally block closes the database and then the helper. The cleanup order is sound, but the statement inside the try is wrong. execSQL is documented for statements that return no data, and on current platforms a SELECT passed to it is probably rejected with an SQLException. So the lookup does nothing useful, and on some devices it may throw out of the click handler before the launch that follows.

The fix I want is rawQuery with the same SQL and the same String[] selection arguments. rawQuery takes String[] directly, so the arguments carry over unchanged. It returns a Cursor, which holds a native window and has to be closed. Nothing reads the result, so I close the cursor straight away in the same expression. I keep the existing try/finally that closes the database and the helper, because it still covers the case where rawQuery itself throws. I also change the comment in the first handler that mentions "execSQL throws" so it talks about the query throwing in general.

I considered compileStatement with simpleQueryForLong, or a query() builder call. Both would need the SQL or the result type reshaped. rawQuery is the smallest correct replacement, and it matches what I'm doing to the same pattern in the other activities, so everything stays uniform. One caveat: a cursor can defer some of its work until it is read. The statement is still prepared when rawQuery is called, so errors such as a missing table should still surface inside the try. Closing the cursor without reading it is acceptable because the result is never used here.

The second problem is the launches. Each handler builds a fresh Intent with setClassName and calls startActivity. Under the default launch mode, every call pushes a new instance, even when that activity is already on top, for example after a quick double tap. I plan to add FLAG_ACTIVITY_SINGLE_TOP to the launch intents in this file. Then a launch whose target is already at the top of the task is delivered to that instance instead of creating another. A manifest-level launchMode change would also work, but it would affect every caller of those activities. The per-intent flag keeps the behaviour local to these call sites. In the sibling activities, where the same target is started twice back to back, the later intents carry the flag, and those comments change from "stacks another instance" to "reuses the instance".

Edge cases matter here. SINGLE_TOP only applies when the target is at the top of the task. If the user has navigated elsewhere in between, a new instance is still created, and that is the behaviour I want. When an instance is reused, it gets onNewIntent instead of onCreate, so any target activity that reads its intent in onCreate still needs a look. Also, getWritableDatabase stays outside the try. If it throws, the finally block does not run and the launch is skipped; that part of the behaviour is unchanged.

A test should confirm that each of these clicks runs without an SQLException from the query. It should check that no cursor or database handle is left open after the handler returns. It should also check that two launches of the same target in quick succession leave exactly one instance of it on top of the back stack. The same checks apply to the sibling activities that get matching edits.